The API success code 1001 is hardcoded as a bare number in many repositories and view models. If the server's success code changes, every copy has to be found and edited. We want one shared definition so every success check agrees and stays easy to change.

Right now BookListRepository compares response.code against the literal 1001 in three places: in the create-list path before anything is cached, in checkSuccess, and in checkVoid. The same literal shows up across the notice, reader, audio-drama category, detail, album-list and search repositories, and in the bookshelf view model. Nothing ties these copies together. A single typo or a missed spot during a future change would quietly treat real successes as failures, or the reverse. NetworkClient is already the shared entry point for the APIs, so I'll put a SUCCESS_CODE constant there and point every comparison at it. That beats a per-repository private constant, which would only spread the duplication around.

Behaviour has to stay exactly the same. The value is still 1001. Every != and == keeps its direction. The null-data checks, the fallback messages, and matchAudioDrama's empty-list return on a non-success code all stay untouched. The comments that mention 1001 still hold. Other files probably have the same literal and still need a look. A test should check that SUCCESS_CODE equals 1001 and that checkSuccess, checkVoid and createBookList still throw on other codes.